LoadHistoryCoroutine needs to hand the download rows it found, the list, the controller, the two holders and the first entry over to the main-thread download step. Today that step can only run through coroutine machinery, so it cannot simply be called where the caller already is.

StartDownloadTask is a SuspendLambda. Its only constructor takes a Continuation as the last argument. The only way in is invoke, which goes through create with a CoroutineScope and a Continuation and then calls invokeSuspend. LoadHistoryCoroutine already has every argument, and it probably already sits on the main thread after a withContext to Dispatchers.Main. Launching the step again, or building a scope and continuation just to satisfy create, would add a needless hop and ceremony. So I am adding a constructor that delegates with a null completion, plus a run method that calls invokeSuspend with Unit.INSTANCE directly on the caller's thread. The existing constructor and invoke path stay as they are.

The risk is the null completion. If the body ever reaches a suspension point, nothing could resume it, so I need to confirm invokeSuspend runs straight through. The caller also has to be on the main thread itself, since run does no dispatching. LoadHistoryCoroutine imports the class under the alias AdResponse, which is an unclear name; its call site should be checked to make sure it uses these six arguments in order.

A test should pin down three things: run executes on the calling thread, it returns without suspending, and its effect on the list and controller matches going through invoke.